When someone opens a friend's contest link before choosing a team, the app keeps the link as a pending link, but after the user finishes choosing a team on the team-selection screen it only takes them home. The contest is never opened. After the team is followed, the user should land on that contest, with home underneath it. The contest and friend from the link should be carried over, and the stored link should then be cleared so it does not fire again.

Today the team-selection screen, when launched from the splash screen, saves the followed teams, marks the user as following a team and starts the home screen. Nothing in that flow reads the pending link stored in the preferences wrapper. So a friend link that came in earlier (contestId plus friendId) is dropped once onboarding completes. The existing test for that path checks the saved team ids, the following-a-team flag and that home is started. The place to consume the link is probably the submit handling in ChooseTeamActivity, or the navigator it calls. That code still needs a look.

I would rather have the screen launch home and then the contest screen than launch only the contest. Pressing back from the contest should return to home, not exit the app. The contest intent needs the contest id and challenger id from the link's query parameters, under the extras EXTRA_CONTEST_ID and EXTRA_CHALLENGER_ID. After that the pending link must be reset to an empty string so a later launch does not reopen the contest. If there is no stored link, the current behaviour of just going home should stay the same.

The test stores a link, picks "Harbour United" and submits. It then drains the started intents with generateSequence. Most recent comes first, so it expects GlobalContestActivity, then UserHomeActivity. It also checks the two extras on the contest intent and that getPendingLink returns an empty string afterwards.